When a saved door is reloaded, the stored wDM width does not come back. The loader looks it up under a different key name and silently falls back to 0. For door types other than 120 and 220 that 0 feeds the sliding layouts, so reopened designs can draw differently from how they were saved. The saved value should load correctly. The leaf-count lookup in this class should also use the renamed DoorSpecs call that the other dialogs use.

Today FrameCell reads wDM with Util.getFloat(object, "wDMT", 0). Every neighbouring field is read under its own name (trB, trT, tDD, tNM), and the serialized field is probably written as "wDM", so the lookup misses and the default of 0 wins. setParams() replaces wDM only for door types 120 and 220, which hides the problem for those types. For every other door the loaded 0 goes straight into the sliding layouts. The fix is to read the "wDM" key. A fallback to "wDMT" would only keep a name alive that nothing seems to write. Still, I should check the save path, and any stored data, to confirm nothing actually emits "wDMT". If something does, that data would still come back as 0. I'll also reword the comment so it no longer describes the wrong key.

Separately, HardwareDialog and Sash now call DoorSpecs.getLeafCount. FrameCell still calls getSashCount in two places: when deciding `moving` in updateSash, and when setting ns in create. Both move to getLeafCount. The HC_O_CHET exclusion and the >= 1 threshold stay as they are. A test should round-trip a non-120/220 door with a nonzero wDM and check that the value survives reload. It should also check that types 120 and 220 still get wDM from setParams().